The box terminal list crashes while binding a row when a terminal's account number is empty or is a non-email account shorter than seven characters. The masking code assumes a full phone-length number. The list should show every terminal without crashing. Short accounts should show what they have plus the mask, and empty ones a blank number.

Today the adapter masks `boxInitNo` in one of two ways. If it contains "@", it keeps the first and last characters before the last "@" plus the domain. Otherwise it takes `substring(0, 3)`, appends "xxxx", then adds `substring(7)`. That second branch throws StringIndexOutOfBoundsException for any account shorter than seven characters, and an empty value ends up in it too. A null would already fail at `contains`. So one odd record takes down the whole list.

I'll first add an `EmptyUtils.isEmpty` check that gives an empty masked string. That covers null and empty, since the project already uses this helper for `devName`. In the non-email branch I'll clamp both substring bounds to the length with `Math.min`. A five-character account then shows its first three characters plus "xxxx", and an eleven-digit number still comes out as "138xxxx5678". I'll update the comment to match. The email branch stays as it is. Its cases, such as "@" at index 0, still need a look separately. Tests should cover null, empty, lengths 1, 3, 6 and 7, a normal eleven-digit number, and an email.